WeChat sharing code still uses the old WeChat SDK package namespace. The project wants to move to the current WeChat Open SDK, so every class that calls the WeChat API must build against it. Sharing a webpage to WeChat has to keep working as before.

This file shares a webpage to WeChat. It builds a WXWebpageObject, wraps it in a WXMediaMessage, sends it through a SendMessageToWX request, and gets its IWXAPI from WXAPIFactory. Every one of these types is imported from com.tencent.mm.sdk. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, with modelmsg and openapi subpackages that match the old layout. Once the dependency is swapped, the old imports no longer resolve.

So I only need to repoint the imports and leave the call sites alone, since the names match. I still need to check that no renamed method or constant (for example, how the request's scene is set) is used further down the file. Other classes need the same import change, including the one holding the IWXAPI and WXAPIFactory setup, and probably a WXEntryActivity callback. The build dependency has to change too. For testing, a compile check plus a manual share to a chat and to moments should do.